Every Robolectric test class that talks to the local API server replacement repeats the same pattern: start the server on a free port before each test, point api.base at it, and stop it afterwards. The goal is for each test class to get this per-test server lifecycle by declaring it once, without hand-written setup and teardown.

Today TestServer offers a static start() that launches ApiServer on port 0, sets the api.base system property and returns the server. Each test class keeps its own ApiServer field, calls start() in a @Before method, and stops the server in an @After method. AppLauncher instead wraps its body in try/finally. This boilerplate is duplicated across classes, and a class that forgets the teardown would leave servers running. I want TestServer to extend JUnit's ExternalResource, so that before() starts the server and sets api.base, and after() stops it. Test classes then declare it as a public @Rule field.

Classes that also do other setup, like LoginTest building Login_A, keep their @Before, and the rule's before() should run first so that api.base is set in time. ProfileTest reads ApiServer's private reports field by reflection, so the rule needs to expose the underlying server as a public field. I also add base() and stop() for callers that need them. The static waitUntil and login helpers stay. Running the existing tests should confirm that each one still finds its server.